Pressing minus on the last remaining piece in the shopping cart does not remove it. The quantity stays at 1, and even an emptied cart keeps showing its old rows. Minus should take the item out, the list should empty, the summary should show zero, and the stored cart setting should clear.

Today decrementShoppingCart in LRGlobalData only decrements when the quantity is above 1. The zero-quantity removal inside that branch therefore never runs, and the last piece cannot be taken out. Changing the guard to above 0 lets the entry drop to 0 and leave the cart. That fixes the model but not the screen. rebuildShoppingCart only rebuilds the adapter when arrayShoppingCart is non-empty, so an empty cart leaves the old adapter on tableShoppingCart. I will make it always build the adapter and update the list. Hiding the buttons through updateLeftButton stays as it is. The favorites screen has the same skipped rebuild when it is empty, so it should get the same treatment.

The test extends the existing pay-flow case, which has one piece in the cart. It clicks LRSHoppingCartCell_ButtonMinus on row 0, then ticks. It should then pin down three things: the adapter count is 0, the section reads "Summe:  0.00 EUR (0 Artikel)", and defaultsRead("setting_LRShoppingCart") returns an empty string.